After sign-in, the modules that need the sign-in's answer, such as the appointment module that needs the customer's idc, cannot read it from the shared legacy WsBad session state. Today only user fields like the bank code and the names are filled in. These modules need the bank code and the subscriber numbers, plain and encrypted, to be available wherever they read the WsBad context, so they can work once the user is authenticated.

In PulsarInitManager, once sign-in succeeds, the code copies codeCaisse into pulsarConfiguration.user.bankCode, then copies the first and last name from authent. Nothing puts the sign-in's answer, the bank code plus the subscriber number from getNumeroAbonne and its encrypted form from getNumeroAbonneCrypte, anywhere that modules depending on WsBad can read. The configuration builder is gaining a nullable legacyContext that it passes through to PulsarConfiguration. So the configuration will hold the legacy session state, and the sdkred side offers a wsBadContext() accessor on it. I would rather write a WsBadAuthResponse into that context than add more fields to UserParameters, because the consumers already read from the WsBad context. That keeps the legacy data in one place.

The context can be absent: the accessor returns something nullable. So I use a safe call, and the write is simply skipped when no legacy context is configured. Whether the subscriber getters can return null depends on the WsBadAuthResponse signature, which still needs a look. A test should check that after sign-in with a context present, authResponse carries codeCaisse and both subscriber numbers. It should also check that sign-in without a context does not fail.